CustomBackgroundTextView reads its custom attributes by hard-coded positions, 0 through 9, in the CustomBackgroundTextView styleable. Whether a given attribute reaches the right field depends on the order of entries inside that styleable. If that order changes, for example when an attribute is added, renamed or moved, the background colour, border, radii, touch colour and disabled colour can silently pick up one another's values. Each attribute should be read by its own name, so the view keeps its appearance regardless of how the styleable is ordered. The defaults should stay as they are.

In getParams, the view obtains a TypedArray for R.styleable.CustomBackgroundTextView and pulls every value with a literal index. Background colour comes from 0, border colour from 1, stroke width from 2, the bottom-left and bottom-right radii from 3 and 4, the disabled colour from 5, the overall radius from 6, top-left and top-right from 7 and 8, and the touch colour from 9. Those numbers only mean something because of where each attribute currently sits in the generated styleable array. Nothing in the Java ties index 5 to "disabled colour". Any edit to the declare-styleable can therefore misroute values without a compile error.

The fix is to use the generated R.styleable.CustomBackgroundTextView_cbt_* constants. They carry the attribute name, and the build regenerates them whenever the styleable changes. I keep every default value exactly as it is: #e03434 and #999999 for the colours, 5 and 1 for radius and stroke, 0 for the corner radii, and 0 for the touch and disabled colours. The existing "0 means no separate disabled colour" behaviour and the call to setCustomBackground after recycle also stay unchanged. I still need to confirm that the mapping I write matches what the literals resolve to today, so that nothing shifts.

CustomBackgroundLinearLayout reads the same styleable with the same literals except 5, so it gets the same treatment. ExpandTitleView, LimitInputNumberOfCharEditText and LiZiNumberKeyboardView also index their own styleables by number, and I convert those too. That way no view in the project depends on attribute order.

A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. A second test leaves the attributes out and checks that the defaults still apply.